The comments in our Room schema delegate no longer match the code, and they mislead whoever reads them. The constructor doc says a BiDatabase_Impl needs a variant other than 0, 1 or 2, and that 0 or 1 with the wrong database type fails at the first cast. Other comments point to methods called createDelegate and begin, and one says the primary-key position is the "first argument" of a column. Please make the documentation match what the switch, the method names and the column constructor actually do, so that future schema edits stay in step. Behaviour must not change.

Right now the delegate chooses its schema with a switch on `variant`. Case 0 builds the CBPicture and CBDaily tables, another branch handles the push database, and `default` builds BiMisc along with the room master table. The constructor's javadoc says a BiDatabase_Impl needs any value other than 0, 1 or 2, and that 0 or 1 with another database type fails at the first cast. As far as I can tell there is no `case 1`. I still need to confirm that the switch arms between case 0 and default cover only 2. If so, a variant of 1 drops into `default` and gets the BiMisc schema, which is exactly right for a BiDatabase_Impl. The doc therefore wrongly excludes 1 and wrongly lists it as a value that breaks at the cast. The correct wording is "any value other than 0 or 2", and only 0 fails at the first cast when paired with the wrong type.

The other comments point readers to the wrong places. The CREATE statements in case 0 and default tell the reader to keep the columns in step with maps "in createDelegate". Those maps, `pictureColumns` and the BiMisc `miscColumns`, are built in the validation routine, which this class overrides as `onValidateSchema`. Lower down, the comment on the nullable `selfCheckTimestamp` says it matches the CREATE statement "in begin". The table creation actually happens in `createAllTables`. Both names are stale, and anyone who searches for them will come up empty.

There is also a factual slip about `TableInfo.Column`. The comment says the "first argument" is the column's place in the primary key. The calls look like `new TableInfo.Column("picKey", "TEXT", true, 1, null, 1)`. The first argument is the name, the second the type, the third the not-null flag, and the fourth the primary-key position, which is 1 for `picKey` and 0 everywhere else. So the comment should say "fourth argument". I'm keeping the rest of that sentence as it is, because its claim that the boolean mirrors NOT NULL is accurate.

I thought about changing the code so it fits the old doc, for example by adding an explicit `case 1` that throws. I'm rejecting that. Callers may already pass 1 for the Bi database, and the task says behaviour must stay the same. Making the prose describe the existing dispatch is the right fix. I'm also choosing to name the real overridden methods instead of using vaguer wording like "the validation step", because precise names are easy to find with a search and will keep working as anchors.

For edge cases, only the constructor doc touches runtime semantics. Negative variants and anything above 2 also fall to `default`, and "any value other than 0 or 2" already covers them. I'll leave the SQL strings, the identity hash, the map capacities and every column descriptor exactly as they are. No other file needs to change, though a quick search for "createDelegate" or "begin" in nearby comments might turn up the same stale names elsewhere.

Since no logic changes, a test is optional. If one is added, it should fix in place the behaviour the corrected doc describes. Building the delegate with variant 1 against a BiDatabase should create the BiMisc table and pass validation. For both the CBPicture and BiMisc schemas, running `createAllTables` and then `onValidateSchema` on a fresh database should report a valid result, so that a future column edit in one place without the matching edit in the other gets caught.